Two problems on the publications screen. First, tapping the search icon at the right end of the search field is hit or miss: depending on where the field sits on screen, taps on the icon are ignored or taps beside it start a search. Second, when a publication download fails partway, for example when the connection drops, the app still goes on to open the file it was writing. That file is truncated or broken, and it stays on disk. A failed download should leave no broken file behind and should not try to open anything.

The touch listener on mEditSearchPublication compares event.getRawX(), a screen coordinate, with getRight() minus the width of the right compound drawable. getRight() is measured in the parent's coordinates, so the two only agree when the parent starts at the screen's left edge. Any margin, padding or offset moves the hit zone. The fix is to stay in the view's own coordinates: event.getX() against getWidth() minus the drawable width. That works wherever the field is laid out. The comment about compound drawable order still holds, and DRAWABLE_RIGHT remains the index used.

In the download task, doInBackground declares input and output inside the try and closes them only on the success path. If reading or writing throws, both streams stay open, the half-written file stays at filePath, and the method still returns filePath. The comment on that return says so explicitly. onPostExecute then treats the path as a finished download. There is also a smaller trap: Log.e is passed e.getMessage(), which can be null. Android's logging probably rejects a null message, so the catch block itself could throw. Wrapping it in String.valueOf avoids that.

My plan is to hoist the stream variables above the try and add a finally that closes each one in its own guarded try, so a failure closing one does not skip the other. A downloaded flag is set only after the copy loop and the normal closes finish. When the flag is false, I delete the file at filePath and return null, and I update the comment on the return to match. I'm using a flag plus null rather than returning from inside the catch, so cleanup happens in one place whatever path failed. onPostExecute still dismisses pDialog first, then returns early on null, before the connectivity branch, so a failed download opens nothing and deletes nothing else.

Tests should check three things. A tap near the icon triggers a search even when the field has a left offset. A failure partway through the download leaves no file at filePath and never reaches the open path. A successful download still returns and opens the path as before.